When a publisher sends work through the approval workflow, businesses already reach the discovery registry once an approver signs off. Nothing confirms that a publisher assertion between those businesses makes the same trip, so a parent-child relationship may never show up for inquirers. The wanted outcome: if alice marks two businesses together with a parent-child assertion between them, requests approval, and her approver accepts, then asking discovery for businesses related to the parent returns the child. Relationships matter because inquirers use them to move between linked businesses.

The services test class already drives the registry end to end. It uses UDDIProxy to publish, the token helper to get auth tokens for the approval APIs, and the UDDILookup lookups for the approval configuration, requestor and approver interfaces. Its current tests cover the approval path for plain keys and error cases, such as the check that errno 10500 surfaces as a UDDIException. None of them passes an assertion through that path, so the behaviour the task needs is untested.

I am writing a full round-trip test rather than checking the approval store on its own. The failure that matters is what an inquirer sees in discovery, and a store-level check would miss a gap in the copy to discovery. The test has alice save a "Parent" and a "Child" business. It builds a PublisherAssertion from the first key to the second, with a keyed reference on tModel uuid:807a2c6a-ee22-470d-adc7-e0424a337c03 and "parent-child" as both name and value. As root, it sets alice up as a requestor with bob as her approver. Alice then marks an ApprovalKeys whose Keys carry both business keys and the assertion, requests approval, and bob approves. I have to check that the Keys constructor accepts an array of assertions in that position, and that marking and approving actually copy the assertions. That code probably needs work beyond this test.

Both businesses go into the same request. If they did not, the assertion could reach discovery before the businesses at its ends exist. Alice owns both sides, so a single assertion should count as complete without any counter-assertion. The test should pin down that find_relatedBusinesses on the discovery URL, called with the parent's key, returns the child's key as its first result. A fresh UDDIProxy pointed at discovery makes the query, so nothing cached from publishing can mask a missing copy.